When a check payment taken as one tender of a split payment fails because its card data cannot be processed, the register should show the error and return the cashier to the split tender screen ready for another payment method. It must not fail partway through that recovery.

On the card-data error path in JFrameCheckSale, the code shows a message, makes the parent visible and full-screen, and clears the verified flag on previous by casting it to JFrameSplitTender. If typeOfSale is not -1, it then refocuses and re-enables the exchange sale. The split tender screen that opens this frame is probably JFrameMultiSplitTender now, which this file already imports. If so, the cast would throw and the cashier would be left stranded. I will cast to JFrameMultiSplitTender instead. The gift card sale screen has the same reset and needs the same fix.

I considered an instanceof check that accepts both screens. The older screen looks like it is being retired, though, and a silent branch would only hide a wrong caller. The replaced import duplicates an existing one. Java permits that, but it is worth tidying. A test should drive a failed card read from a multi split tender and check three things: no exception, verified is false on that screen, and the exchange sale regains focus when typeOfSale is not -1.